When the wallpaper has a picture with transparent areas, the clear parts of the picture show leftover pixels from earlier frames, such as old spark trails, instead of black. Those areas should look black every frame, with only the sparks that are there now.

Right now drawBackground fills the canvas with black only when bgImage is null. When a background image is set, the canvas is never cleared. The image is probably drawn over whatever the surface held from the last frame, so anywhere it is transparent, old content stays and builds up. The fix is to call canvas.drawColor(Color.BLACK) at the start of every drawBackground, before the image branch, and drop the else branch. I clear first and keep the image on top, rather than filling in only the clear regions, because that is simpler and keeps the layering correct.

The image loading still happens only the first time it is needed, and the check on backgroundLoaded does not change. An opaque image costs one extra fill per frame, which is fine. For the test, I want to idle well past a few frames, more than once, so that sparks leave trails. Then in pixels where the picture's alpha is zero, the frame should be mostly black: only a small share lit, and at least one clear pixel.